The server's success status "10000" is hard-coded as a string literal in many places across the app, including the partner list screen. Every success check should refer to one shared definition, so the value cannot drift or be mistyped and is easy to change.

In DiverPartnerActivity, the response handler first dismisses the loading dialog and then compares response.getStatus() against the literal "10000". Only on a match does it read the ListBean and rebuild the partner list. The same literal appears in the API classes, the upload tasks, the fragments, UserChecker and several other activities. Some of those call equals on the literal and some call it on the status. A typo or a future change to the code would quietly break one screen while the others keep working. ApiClient is the base that every API class extends, so I am putting the constant there as RESPONSE_SUCCESS and having each caller reference it. A per-package constant would only scatter the value again.

This is a pure substitution. Each check keeps its existing shape, so behaviour should not change. Where the code calls getStatus().equals(...), a null status still throws, which is the case UserChecker's comment describes. I am not reordering those calls here. Any class that does not already extend ApiClient needs the import. A test should confirm that a "10000" response still loads the partner list and that any other status does not.